Picking a menu type whose name contains an ASCII "(" but no full-width "（" crashes the wechat mall sub-menu edit screen. The same crash happens when the screen opens for an existing menu with such a type. Names like that should show as they are, and the screen should stay open, so users can pick any menu type the server returns.

In both the item-click handler and the loop that matches `getMenuTypeCode()` to `menuTypeCode`, the code checks `menuTypeName.indexOf("(")` for the ASCII parenthesis. It then cuts with `substring(0, menuTypeName.indexOf("（"))`, which looks for the full-width one. If the name has "(" but not "（", that second indexOf returns -1. `substring(0, -1)` then throws StringIndexOutOfBoundsException. The test and the cut use different characters, and that mismatch is the cause.

I could test only for "（", but I don't know which names the server actually sends. Keeping the existing "(" condition and also requiring "（" leaves every currently-working name formatted as before, and sends the failing case to the plain-text else branch. The fix is needed in both places, and they should stay identical. The comment should say that both characters are required. A test should cover four names. One with both characters shows the prefix before "（" in parentheses. One with only "(" and one with only "（" each show unchanged with no exception. A plain name shows as is.